Pop-ups that arrive before the main screen exists, such as new-mail notifications received during startup or login, are not shown properly. They are handled while no window is there to hold them, and once a queue has built up, the whole backlog is put on screen at the same moment instead of one after another. Queued pop-ups should wait until the main activity is up, then appear on it one at a time, each replacing the last, until the queue is empty.

Right now `enqueue` in NotificationOverlay adds the entry to `pending` and calls `showNext()` whenever the container has no children. It does not check whether the container is actually in a window, and `createContainer` only adds the container to the window manager when a live activity exists. Before MainActivity is up, entries can therefore be "shown" into a detached FrameLayout. `isVisibleOnCurrentScreen` also assumes the activity has a current fragment and would probably fail when none exists yet. The worst part is the `while` loop in the show runnable. Because `level` stays 0, it displays and removes every remaining pruned entry in one pass, and each display posts its own hide, so a backlog lands on screen all at once.

My plan is to make the overlay hold entries until there is a window. `enqueue` will only call `showNext()` when the container is empty and has a parent. `isVisibleOnCurrentScreen` will return false when there is no current fragment. In `attachActivity`, when the container has been reset and `pending` is not empty, I'll create a container right away and call `showNext()`, rather than waiting for the next enqueue that may never come. The loop becomes a single `if`, so only the first pruned entry is displayed and the rest wait until its view is removed. I'd rather fix the loop than add throttling around it, because the one-at-a-time chaining already depends on the view being removed.

The test should enqueue three mail notifications with distinct times before MainActivity is built. After setup, it should check that the pop-up container has a parent. Then, for each notification, it should assert exactly one child and advance the main looper past the hide delay. At the end the container should be empty.